Result handlers and the activities that receive their messages agree on Handler codes only through raw integers such as 16720, 16830 and 1210. These are scattered across many classes. A typo or a renumbering on one side silently breaks delivery, and a reader cannot tell what a number means. The codes should have named, shared definitions, and every sender and receiver should use them.

RemoveShoppingResult sends ShoppingCartActivity.gHandler one of three message codes. On success it sends 16720 with "jsonList". On a non-"succ" reply it sends 16830, with getRes() stored under "SELECT_ERROR". When the protocol is null it sends 1210. The cart activity's switch matches the same literals, and other activities and results use 1210 in the same loose way. Nothing ties the two sides together except the matching digits. That is the real fragility.

I'll refer to the codes by name from a common constants holder, HanderConstant, keeping the names the project already uses. Here that means REMOVE_BUS, REMOVE_BUS_ERROR and SELECT_ERROR. Each constant must keep its existing value, so that any sender still using a literal keeps working. The constants must also be compile-time finals, or they can't be used as case labels. The bundle keys and payloads stay exactly as they are. Every case label and every message.what that uses these numbers has to switch to the constants together, including files not yet reviewed. A test should check that each constant equals its old number. It should also check that the cart handler still reaches the delete-success and delete-failure branches.